After a database migration, the logger should be returned to the state it was in before the migration. Today the original log categories are lost: once the run finishes, the logger comes back with no categories. And if a subclass fails before the migration setup runs, the restore step puts default values into the logger. The logger's prior configuration should survive every migration outcome.

Right now initMigration stores logger.getLogCategories() directly in savedLoggerSet. It then calls setActive(false) and setLogCategories with a new empty ArrayListEx. The comment I am adding states that getLogCategories() returns a live view. If so, the clearing also empties the saved set, and the restore in the finally path writes back an empty set. The fix is to take a HashSet copy at save time. That needs the java.util.HashSet import. I need to check that setLogCategories accepts a plain Set rather than requiring ArrayListEx.

The restore block runs whether or not initMigration ever ran. If a subclass throws before calling it, the saved fields still hold their defaults, and restoring them would change a logger the migration never touched. I can use savedLoggerSet being null as the sign that nothing was captured, because initMigration now always assigns a non-null copy. I'm keeping the Java defaults rather than adding a separate boolean flag. When nothing was saved, the logger is left alone. A test should configure categories, run a migration, and check that the same categories come back. A second test should make a subclass fail before initMigration and check that the logger is unchanged.